The home popup that the backend sends at start-up is loaded by the main tab screen, but nothing ever shows it. The class doc even says that no page in the tree shows it. Users never see the campaign popup, its link is never opened, and the backend never learns how often it is clicked. When the popup data has a link, the main screen should show it as a dialog with the popup's title and its image. Tapping the image should report the click to the backend, close the dialog and open the link.

MainTabActivity is the view for MainTabPresenter. The presenter already hands it the start-up data: the update dialog, the MQTT config and the home popup. The update and MQTT callbacks do real work, but showPopup(data: PopupResp?) has an empty body, so the fetched popup is thrown away. The class KDoc records this gap ("no page in the tree shows it"). That wording goes once the popup is handled.

I'll build the popup right inside showPopup. It is a plain android.app.AlertDialog whose title is popup_title and whose content view is a WebImageView. I give the image an aspect ratio of 1 and load icon?.url through the existing loadImage extension. A dedicated dialog class or layout would be more than one image under a title needs. Clicking the image does three things. It sends PopupClickRequest(data.id) through NetworkClient with a callback that ignores both the result and any error, since a missed click count must not block navigation. It dismisses the dialog. It hands jump_url to SchemeRouter.route, so the link is resolved the same way as other scheme links in the app. The request class probably still needs checking, to confirm that it posts to the add-click-num endpoint with popup_id.

Edge cases: data may be null, and jump_url may be null or empty. A popup with nowhere to go is pointless, so in those cases nothing is shown. I also return early unless isSafeState(), matching the update dialog, so a finishing activity never gets a window attached. If the icon URL is missing, the dialog still shows with just the title. Reading jumpUrl into a local before the null check keeps the smart cast inside the click listener.

A Robolectric test in MainTabsTest should answer the popup endpoint with an id, a jump_url and a popup_title, then wait until a dialog is showing. It checks that the title matches. It then finds the WebImageView in the dialog's decor view, clicks it, and asserts three things: a POST reached the add-click-num path, the body carries popup_id with the id, and routing started an activity. With a shop-tab link, that started activity is the main tab with main_tab_action 4. Router has to be initialised with the RouterInterceptor for that last check.